Calling DouyinBroadcastApi.init more than once before the first call finishes starts a second plugin initialization, because the only guard is a flag that is set once init completes. Also, if the reflective call into the broadcast plugin throws on the background executor, the exception escapes the runnable and the init listener is never told that initialization failed. Repeated or concurrent init calls should collapse into one attempt. A thrown error should be reported as an init failure, and a fresh init attempt should be possible after a failure.

Today init returns early only when hasBroadcastInitFinish is true. That flag is a plain static boolean that is probably set only after initialization succeeds. So two callers on different threads, or one caller invoking init twice quickly, both pass the check. Each then goes on to set up tags and submit its own initBroadcastInPlugin task to sExecutor. The flag also lacks volatile, so isBroadcastInited may read a stale value from another thread. Separately, the runnable calls BroadcastReflectFacade.initBroadcastInPlugin with no try/catch. A reflection or plugin-loading error therefore dies on the executor thread, and neither onInitializeFail nor BroadcastLoadingDialog.onInitializeFail ever runs.

I'll make hasBroadcastInitFinish volatile and add a static AtomicBoolean "started" flag that init claims with compareAndSet(false, true). A second volatile boolean checked and then set would leave the same race window, and making init synchronized would not cover the asynchronous part. The started flag must be cleared in onInitializeFail, otherwise one failure would block every retry. I won't clear it on success, because hasBroadcastInitFinish covers that case. Around the reflective call I'll catch Throwable and route it to listener.onInitializeFail with PLUGIN_FAILED_PREFIX, so the existing failure path also resets the flag.

One edge case: if anything before the executor submission throws synchronously, the started flag stays true. That path still needs a look. Tests should check that concurrent init calls reach initBroadcastInPlugin once, that a thrown exception reaches the listener's failure callback, and that init can run again after a failure.